The next-page consumer for activity search results still depends on the old presenter and host activity. It reads pageIndex and viewModel and notifies an ActivitiesResultActivity result listener, so it is out of step with the reworked search result screen. Paged results should keep loading and reporting the empty state correctly.

PageResultConsumer handles every page after the first. When lastPage is true it sets the presenter's page marker to Integer.MAX_VALUE, which stops paging, and adds a tag-3 row. Otherwise it adds a tag-4 row. It then casts presenter.fragment to ActivitiesResultActivity to call onResultEmpty(false), and it passes viewModel.getFilter().useLocation() to addItems. The presenter and fragment have been reworked: the page marker is now page, the filter source is view2, and the host listener is the fragment's fragmentEventListener, which implements SearchResultListFragment.OnEmptyStateListener. The first-page consumer, SearchResultLoadedConsumer, is moving to these same names, so I mirror its calls here exactly to keep both paths consistent.

I keep the flow as it is: MAX_VALUE still marks the final page, and loading is still reset before setLoading(false) and handleLowMemory. I still need to confirm that isNearDistance means the same thing as the old useLocation flag. A test should check that a last page sets page to MAX_VALUE, adds a tag-3 row, and sends onEmptyStateChanged(false).